The lazy view-model suppliers, such as the one for TorroTixFragment, declare the custom creation extras with a project-local `ViewModelExtras` type. Several copies of it exist in different packages. The suppliers should use the standard AndroidX lifecycle creation-extras type, so that extras pass straight through to the view model machinery.

The supplier switches on its kind. Kind 0 returns the custom factory or, if that is null, the fragment's default factory. Kind 1 reads `getCustomCreationExtras()` into a local typed as `viewmodelextras.ViewModelExtras` and returns it, or `getDefaultViewModelCreationExtras()` when it is null. Every other kind returns the view model store. The trouble is the local's declared type. It is a project-local wrapper, and sibling suppliers import a same-named class from packages `extras` and `viewmodel`. AndroidX already defines `androidx.lifecycle.viewmodel.CreationExtras`, which is probably what the default-extras getter returns. A private alias in the middle only adds mismatch.

I am changing only the import and the local's type. The null-fallback logic and the other two branches stay exactly as they are. The `getCustomCreationExtras()` return type on the fragments and activities probably has to move to `CreationExtras` as well, and I need to check that. The sibling suppliers for other activities, fragments and bottom sheets need the same edit. A test should check that kind 1 returns the custom extras when they are set and the default extras when they are null.